When overtime is allowed past midnight, for example until 02:00 the next morning, the start-time picker lists only 00:00, 01:00 and 02:00 after midnight. The 00:30 and 01:30 slots are missing. Those half-hour slots should be offered, as they are before midnight.

In OARepository, the loop that builds the next-day part of the time list has a branch for when the end's minute check is zero (`endCheckMinute == 0`). That branch adds only the "hh:00" entry, with a leading zero when the hour is below 10. It does not look at which hour it is on. So when the limit falls on the hour, such as 26:00, every hour after midnight gets just its :00 entry and loses its :30 slot. Only the last hour, `realHour`, should stop at :00, since :30 would run past the limit. I'll limit that branch with `i == realHour`. The earlier hours then probably reach the path that adds both half-hour marks; I still need to confirm that path.

For the test, the evening slots 18:00 through 23:30 are unchanged. After 00:00 the list now holds 00:30, so 01:00 moves from index 13 to 14. The test should pick index 14 and still assert "01:00", dated tomorrow. It should also keep pinning 02:00 as the final slot, with no 02:30.